Riders have no way to see their current reservation inside the app. Opening the reservation route should show a dialog with the booking's pickup and return times, the car, and how far the rider is from it. The dialog should allow a refresh and close on OK, on back press or on a tap outside. Without it, riders have to look elsewhere to check their booking.

RouteContent currently handles only three kinds, picked by the Int passed in with the NavController. Kind 0 is the legal documents dialog, kind 1 the vehicle's actions sheet and kind 2 the closest availability sheet. Any other kind throws IllegalArgumentException, so a reservation route has no content it can use. The dialog composable already takes a ReservationViewModel and handles its own loading, errors and closing. That makes the cleanest fit a new kind 3 branch that calls ReservationDialog with hiltViewModel(). Because the view model is scoped to the back stack entry, it lives as long as the route and is not shared across screens. The branch needs no argument parsing, unlike kind 2, which decodes dates from the route. I also need to update the class doc comment so it lists kind 3.

Elsewhere, the route that RouteHandler builds still has to pass kind 3, and the new string keys and the view model need checking. A test should confirm that kind 3 renders the dialog and that an unknown kind still throws.